The private database-fetch helper in AuthorisationFetcher takes the caller's result callback but never reports through it. A stored token only populates `authorisation`, which the caller then checks. The signature misleads readers into expecting a callback, so it should show what the helper really does, with no change in behaviour.

In the fallback branch, the fetch logic calls fetchFromDatabase with fetchAuthorisationResult. Right after that, it checks `authorisation?.let` and compares `lastRefreshTime + tokenRefreshPeriod` against the current time. The comment there already says that when a stored token exists, fetchFromDatabase assigns `authorisation` without calling onSuccess, so the following block sees it as already in memory. So the `result` parameter is probably dead. I still need to confirm that nothing in the helper's body uses `result`, including its catch path. If something did, I would have to keep the parameter or move that reporting to the caller.

I am dropping the parameter rather than making the helper call onSuccess itself. Calling it there would report success before the expiry check and could notify the caller twice. The helper is private and this is its only call site, so only that one call needs updating. A test should show that behaviour is unchanged. A fresh stored token should still reach onSuccess exactly once through the in-memory block. An expired stored token should still log "Authorisation token expired". With nothing stored, the code should still take the path it takes today.